Lookups in MacActivity's initView still cast each findViewById result explicitly, such as (ImageView) or (TextView). This is redundant clutter and draws lint warnings. The views should be obtained without the needless casts, matching the cleanup across the other activities.

In MacActivity.initView I look up qr_code, titleBar, textView, time_tip and the local qr_code_ry. Each lookup carries an explicit cast to the declared type. With a compile SDK where findViewById is generic, the compiler infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. I'm removing the casts rather than, say, switching to view binding. View binding would mean touching layouts and build config, which is far larger than a noise cleanup. The same pattern is being dropped in DevicesManageActivity, SSIDActivity, UserInformationActivity and others, so this file should match.

Behaviour should not change. The inferred type is the same as the old cast, and a mismatched view type would still fail with a ClassCastException at assignment. The calls that follow, setBackgroundResource on qr_code_ry and setTextColor on textView, stay the same. No new test is really needed. A successful compile and the screen still opening with its QR image and tips are enough.